In the auxiliary guide-line drawing of DrawRect, the far-edge calls to canvas.drawLine wrap their coordinates in explicit (float) casts, while the near-edge calls just beside them pass plain values. The redundant casts add noise. The code should read uniformly, and the drawn guide lines must stay exactly the same.

When horizontalLine or verticalLine is set, the method draws short guide segments of 50 pixels at each edge using auxLinePaint. The start segments pass values like 0.0f and 50.0f, but the end segments cast each term, for example (float) (width - 50) and (float) height. Canvas.drawLine takes float parameters, and Java widens an int argument to float on its own. So width - 50, width, height - 50 and height can be passed as they are, and they give the same values. The subtraction still runs in int before the widening, just as it does now inside the parentheses. This is only a readability cleanup.

No rounding edge case comes up, because view dimensions are far below the range where int-to-float conversion loses precision. The midpoints keep using / 2.0f, so odd widths and heights still land on half-pixel centres. Nothing else needs to change. A check only has to confirm that the guide segments are drawn at the same coordinates as before.